Several value objects carry getters that nothing in the app reads any more. In RequestListVO these are the distance getter and the getters for the user-following, user-comment and user-request flags. This dead accessor surface clutters the models and suggests the fields are consumed somewhere. We want these unused read accessors gone so the models expose only what is actually used.

RequestListVO has a getter and a setter for every field in its accessor region. I believe getDistance, getUserFollowing, getUserComment and getUserRequest have no callers, so they are noise. The same cleanup applies to the other VOs: ApiStatusVO's getCode and getCodeMessage, CustomFieldOptionsVO's getCustom_field_id, and UserVO's getUnreadNotificationCount. I keep the setters and the fields. They may still be populated from responses or by app code, and the wider project still needs a look before I can say they are dead too.

The main risk is indirect access. If a serializer, a data-binding layout or a reflection-based mapper reads these values through bean-style getters, deleting them could silently drop data from output or break bindings. I need to search for string or binding references as well as direct calls. A test should confirm that deserializing a request list and user payload still fills these fields, and that the app compiles with no remaining references to the removed getters.